The web-module API loading code is hard to follow because its parameters and locals have meaningless names such as z, z2, str, str2 and str3. Callers of RequestApiTask, WebApiModule.requestApi/coverData, WebModule.preload/preloadAsync and the onApiLoaded callbacks have to guess which boolean means "use cache" and which means "only cache", and which string is the cached copy and which is the fresh response. I want every one of these names to say what it holds, consistent across the related classes and their doc comments, with no change at all in behaviour.

Today RequestApiTask.run reads the cached response when useCache is set. The cache key is originApi concatenated with the hash code of originH5Url. It then parses the wrapped currentApi. The scheme and host become the base URL. The path, plus "?" and the encoded query when one is present, becomes the request path, with a leading "/" stripped. It issues a GET and keeps the body only for status codes from 200 up to but not including 400. A non-null body overwrites the cache and goes to coverData with isCacheData false. With no body, it renders "{}" only if useCache was requested and the module holds no data. Finally apiCallback.onApiLoaded receives the H5 URL, the cached string and the fresh string, and either string may be null.

None of that is hard to read once worked out, but the names hide it. The constructor takes two booleans called z and z2 at separate positions, with a callback between them. That makes swapping useCache and onlyCache at a call site an easy, silent mistake. The locals str, str2 and str3 stand for the base URL, the request path and the response body. The same opaque pattern runs through WebApiModule.coverData and requestApi, WebModule.preload, preloadAsync and preloadTemplateSync, and PreloadCacheCallback.onApiLoaded and onCacheApiLoaded. The javadoc on requestApi even has to explain "z" and "z2" in prose.

I am choosing a pure rename over a restructuring. The code does suggest bigger moves: the URL splitting could become a helper, and the boolean pairs could become a mode enum. Either would change signatures or flow and make the review harder to trust. A rename keeps the parameter order and every expression intact, so each site can be checked by eye. The names I use are useCache, onlyCache, callback, baseUrl, path and data here. I use newData and isCacheData in coverData. In WebModule I use url, h5Url, loadHtml, justRequest and justUseCache. In onApiLoaded I use h5Url, cachedData and data, so the same concept carries the same name everywhere. The requestApi javadoc gets reworded to use the new names.

I have to watch for collisions. The constructor parameters now share names with the fields, but every assignment already goes through this, so nothing shadows wrongly. The local data sits next to this.webApiModule.data. The field is always reached through webApiModule, so the two stay distinct, but I will keep them apart while reading. Likewise the coverData parameter isCacheData shadows the field of the same name. The only write already uses this.isCacheData, and the log and buildErrorJson calls mean the parameter, which is what they used before. baseUrl is still initialised to null before the cache branch, as str was.

Other places still need a look. Any subclasses or implementers of WebModuleApiCallback, and any other callers of preloadAsync or the RequestApiTask constructor, should be checked so that argument order is not disturbed and comments that mention the old letters get updated. Log strings stay byte-for-byte the same apart from the concatenated variable.

For tests, compilation across the touched classes is the first guard. Beyond that, I want behaviour pinned. A 2xx or 3xx body should be stored under the same cache key and rendered with isCacheData false. A 400 or higher response with useCache on and no held data should render "{}". With useCache off, onApiLoaded should receive a null cachedData. A URL with a query and a leading slash should produce the same path as before. PreloadCacheCallback should record cache time only for a non-blank body other than "{}".